The music key extractor does not compile against the current Android SDK, because the metadata retriever's release call now declares a checked exception. Genre validation also probably never finds the genre list. The extractor should build again and accept genres listed in the music suggestion keys.

Today the finally block calls mMetaDataRetriever.release() bare. That call declares IOException, so the file fails to compile. Try-with-resources won't work here because the retriever is a field, not a local. The least disruptive fix is to wrap the release in its own try and swallow the IOException. That matches how the surrounding code already ignores extraction failures and stream-close errors, and the file stream still gets closed afterwards.

isValidMusicGenre builds a JSONArray from getSuggestionKeyString("music.genres"). The suggestion data probably holds a "music" object with a "genres" array, and the dotted key probably doesn't resolve to that array, so parsing fails and no genre validates. I'll read the "music" object instead and take its "genres" array. A missing key then throws a JSONException inside the existing try, and I still need to confirm the catch there. Tests should show that a listed genre is accepted, an unknown one is rejected, and extraction finishes without an exception escaping from release.